On the coupon store map, the filter button does nothing useful. The category screen it should open is either not reached or its picks never come back, so the map keeps showing every store. Users need to pick an area and category there and see only the matching stores on the map. The map's list button should then clear that filter and show every store again, so people can move between a narrowed view and the full map.

CouponMapPresenter keeps the map's selection in selectedCity, selectedRegion, selectedGroup and selectedCategory, which it inherits from TypeSelectorPresenter, and it reloads stores through onRefresh. Nothing feeds the category screen's result back into those fields. So I'll have CouponsMapFragment handle the result for request 2000 when it comes back OK, and pass the extras to a presenter method. That method reads the four parcelable picks under the names the category screen uses: "currentMainCounty", "currentSubCounty", "currentMainActive" and "currentSubActive". It keeps them on public fields so the next opening of the screen can hand them back. It then turns each pick into a CategoryItem with its id and name and calls onRefresh.

I'm mapping the picks onto the existing selection fields rather than adding a separate filtering path, because the load logic already works from those fields. The edge cases are a null bundle or missing picks. A missing city or group falls back to cityGroup.all or categoryGroup.all, and a missing region or category becomes null. A null bundle therefore means every store, and that is how the list button can reset the map. The button wiring in FragmentInitObserver moves to CouponsMapSearchListener. The tests should pin down two things: picking "Culture" leaves only the museum marker, and the list button brings both markers back.